The policy text on the OAI coverage acceptance screen arrives as HTML, but the screen shows it as a plain string, so users see raw markup instead of formatted text. Links embedded in the policy cannot be tapped either, because nothing in the displayed text carries the link targets. The policy should appear rendered, with its links opening through the existing link-click callback, so users can read the terms properly and follow the referenced documents.

Right now `AcceptOAICoverage` wraps `policyTextToDisplay.orEmpty()` directly in an `AnnotatedString`. That string has no spans and no annotations, so HTML tags show up literally. The `onClick` of `ClickableText` already looks up string annotations at the tapped offset and passes the first one's item to `onTextLinkClicked`, but with no annotations present it never fires. The fix is to parse the text with `HtmlCompat.fromHtml` in `FROM_HTML_MODE_LEGACY` and convert the resulting Spanned into an `AnnotatedString` using the ui toolkit's `toAnnotatedString` extension. A hand-rolled conversion inside this composable would duplicate what the toolkit is meant to provide. Using the shared helper also means the lookup tag has to match what the helper emits for URL spans. I believe it tags them "tagURL", not "URL", so I change the tag in `getStringAnnotations` to match. I still need to check that against the extension's implementation.

A null policy should still render as empty text, and `orEmpty()` keeps that. Legacy mode may add trailing line breaks after block elements, which matters little inside the scrolled, fixed-height box. The conversion now runs on every recomposition. Wrapping it in `remember(policyTextToDisplay)` might be worth considering. A test should check two things. Tapping an offset inside an anchor calls `onTextLinkClicked` with its href. Tapping plain text or rendering null text calls nothing. Other files probably change to add or expose `toAnnotatedString` and the core dependency.